The view model starts phone verification with a hard-coded request code of 999. The hosting secondary-phone registration activity must match on that same number when the result returns. I want a single shared definition, so the two sides cannot drift apart and silently drop the verification result.

In RegSecondMobileNumberViewModel, when the check-account call succeeds, I build an intent carrying the CallerId extra and launch the verification screen with startActivityForResult using the literal 999. The comment right above it already warns that the result handler in the launching activity has to use the same code. Nothing in the code enforces that, so a change on either side would quietly break the flow. I plan to refer to RegisterSecindaryPhoneActivity.REQUEST_VERIFY and import that class here. The activity is the one that receives the result, so it is the natural owner of the code. The name's spelling is odd, but I keep it as it is.

Since no other file changes, that constant probably already exists. I still need to confirm it equals 999 and that onActivityResult compares against it, or behaviour changes. A test should check that the launched request code matches what the activity's result handler expects.